The media service graph still builds its listener registry from the old generic listener registry type. It should use the renderer-specific listener holder instead, so that renderer components get the listener container they expect. The public field's name has to stay the same so current callers keep working.

Right now MediaServiceGraph declares a public final listenerRegistry field typed as ListenerRegistry. The constructor fills it with a new ListenerRegistry right after it creates the SessionTracker. The wider change moves listener handling to RendererListeners, so the graph has to expose that type; otherwise the consumers that now expect it will not compile against the graph. I am changing the field's declared type and its construction together, and leaving the field name as listenerRegistry. Renaming it would touch every caller for no real gain, even though the name now reads a little generically.

Every site that reads graph.listenerRegistry still needs a look, to confirm it only calls methods RendererListeners actually has. I should also check that RendererListeners has a no-argument constructor, which the construction here relies on. The remaining fields, such as remoteConfig with its unscoped RemoteConfigFactory, stay as they are. A test should build the graph and assert that listenerRegistry is a non-null RendererListeners. It should also check that a registered listener is visible through the same instance on repeated reads.